The text callbacks for kinds 17 and 18 in the callback dispatcher still cast the view model's state to the old form state type. The store now holds the new-ticket UI state, so typing in these fields would fail. Both fields should update the new-ticket state correctly.

Today, cases 17 and 18 take the FormViewModel's StateStore, cast its current value to FormUiState, call FormUiState.copy with the text in the fourth or fifth argument, and push the result through state.update. The state type this store carries is now probably NewTicketUiState, so that cast would likely throw when a user types into either field. Even if it did not throw, the callbacks would build the wrong state type. I could add a conversion layer between the two types, but that only keeps a stale type alive. The clean fix is to cast to NewTicketUiState and use its copy in both cases.

I keep each argument position and mask unchanged: 503 for kind 17 and 431 for kind 18. The comment already says the two kinds write to different fields through different positions. I still need to confirm that NewTicketUiState.copy has the same parameter order and mask meaning. A test should check that kind 17 and kind 18 each change only their own text field on a NewTicketUiState.